The HTTP method is encoded as bare integers, 1 for GET and 2 for POST, scattered across request classes, the request sender and the data engine's logging. That makes the intent hard to read and lets the values drift apart. Every place should refer to one shared named definition of GET and POST.

Today SimpleHttpRequest reads mRequest.method() and compares it against the literal 2. It uses that comparison twice: once to choose the "POST" or "GET" label for the header and log line, and once to decide whether to call setPostContent. Any other value falls through to GET with no body. GetRequest returns 1 and PostRequest returns 2, and DataEngine repeats the same `== 2` check in its debug log. Nothing ties these numbers together, so changing one side silently turns POSTs into bodyless GETs.

I'll route all of them through shared GET and POST constants in HttpUtils under the request utils package. The numeric values stay 1 and 2, so no behaviour changes. I'm keeping the int-returning method() signature rather than introducing an enum, because that keeps the interface contract intact. Any other BaseRequest subclasses that return raw ints probably need a look too. A test should confirm that a PostRequest still gets its body set and a GetRequest does not.